The main screen's navigation drawer gives no way to reach the account area. Someone who wants to log in or register, or who is already logged in and wants their profile, has no entry for it. Picking the account item should open the login and registration screen when nobody is logged in, and the profile when someone is, under the account title. The main fragment also calls the fragment, toolbar and drawable APIs through short, unclear method names that are hard to read and check. It should use the standard names, so the account work can be added and reviewed with confidence.

MainFragment builds each tab in its menu-selection switch, which handles news, schedules, events, wineries, festival and tours. There is no case for R.id.action_account, so selecting that item does nothing. A login/registration screen exists (RegistrationFragment) and so does a profile screen, but nothing in the main navigation creates either.

The class is also hard to work in. Lifecycle overrides are named B0, H0, Z0, d1 and e1. The child fragment manager is reached through J(), and back-stack counts and pops go through l0(), U0() and W0(). Transactions are written m().o(...).g(...).h(). Activity, context, arguments and resources come from D(), K1(), I() and d0(), and strings from j0. Before I add a tab that depends on these calls I want each one in its standard form: onActivityCreated, onCreate, onPrepareOptionsMenu, onSaveInstanceState, onStart, getChildFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction().replace().addToBackStack().commit(), getActivity, requireContext, getArguments, getResources, getString, startActivity, setHasOptionsMenu, plus DrawableCompat.wrap/setTint, ViewCompat.setElevation, the ActionBar setters and ButterKnife.bind. The behaviour should stay exactly as it is. The related fragments, NewsFragment and RegistrationFragment, need the same treatment, including their RxJava chains and ApiClient imports. The toolbar title binding moves to R.id.toolbar_title_view, which probably matches the id the layout now uses; I still need to confirm that against fragment_main.

For the account tab, the only open question is how to tell whether someone is logged in. UserSession exposes profile events, and, as I understand it, subscribing replays the last report at once. So isLoggedIn subscribes, records whether event.profile is non-null, disposes, and returns the flag. The alternative is adding a synchronous getter to UserSession. That would widen the session API for a single caller. Reading the replayed value keeps the check in the one place that needs it. The tab then uses ProfileFragment when logged in and RegistrationFragment otherwise, with title getString(R.string.menu_account). It keeps the default purple colours and white text that the wineries and festival tabs use.

The edge case I care most about is the replay. If the profile events do not deliver synchronously on subscribe (for example, if an observeOn hop is ever added), the array stays false. The tab would then show registration to a logged-in user. The choice is also made only when the tab is selected. Logging in or out while on the tab does not swap the screen by itself, so that flow needs a look in RegistrationFragment and ProfileFragment. R.id.action_account has to exist in the drawer menu, and menu_account has to exist in the string resources.

The API renames need care in a few places. The back-stack listener must still be registered with addOnBackStackChangedListener. onBackStackChanged must still trim fragmentExtras once the stack shrinks below its size minus one. Tab selection must still clear the whole stack with POP_BACK_STACK_INCLUSIVE before replacing the container without adding to the back stack. Push handling must keep running before deep-link handling in onActivityCreated.

A test should select the account item with no profile reported and expect RegistrationFragment in R.id.container. It should report a profile, select again, and expect ProfileFragment, with the account title in both cases. Around the renames, it should check that the back press pops one entry, that pushing a detail fragment grows fragmentExtras and the up icon's progress, and that an event deep link starts EventDetailActivity and clears the intent data.